Opening a saved game picks the wrong albums for the network check. The check keys on the album's `type`, so online albums can load with no connection and other albums can be checked needlessly. Only online albums (source 2) should check connectivity; other sources should load straight away.

When a saved-game entry is tapped, GameItemClickListener reads the entry's album. If `type` equals 2, it calls NetworkUtils.isNetworkAvailable and builds an AlbumSource. Otherwise it loads the game straight away. The album's source kind probably lives in `size`: WebGameBridge always sets `size` to 3 for external gallery picks. So testing `type` checks the wrong field. I'll test `game.save.album.size == 2` and make the comment speak of source 2. Other readers of `type` that mean the source still need a look.

The helper classes, NetworkUtils among them, now live in their own `f` package instead of being nested in BoardSaver. So this file's import has to follow, as do the other files that use them. A test should check two cases. An entry whose `size` is 2 must go through the network check. An entry with any other `size` must load without it, whatever its `type`.